The toolbar navigation button lambdas still look up icons through the old theme accessor, `MaterialTheme.getIcons()`, and its `backIcon`/`backIconAlt` names. The rest of the app is moving to the new theme property API. These back and close icons need to follow it so the codebase uses one consistent icon source and the old accessor can go away.

Right now `ToolbarNavigationButtonLambdas` gets its two icons from the old theme API. `backIconLambda` paints `MaterialTheme.getIcons().backIcon`, and `backIconAltLambda` paints `MaterialTheme.getIcons().backIconAlt`. The theme package now exposes icons as a `MaterialTheme.icons` extension property with semantic names, and sibling files like `ToolbarMenuLambdas` are switching from `getIcons()` to `icons`. So this file should switch too rather than keep the old import alive.

The two mappings are `backIcon` to `arrowBack` and `backIconAlt` to `close`. The alternate back icon was probably a close-style "X", so the new name describes its shape instead of its role. I should confirm the drawables behind these properties match the old ones visually. Both content descriptions stay `R.string.accessibility_back`, so accessibility is unchanged. A screenshot or UI test would be the right check that both icons render and keep that description.